The poll creation screen is full of unexplained literals. It opens its draft preferences with a bare 0, builds the save button's layout params from -2, -2, and sets the menu item's show-as-action to 1. There is even a comment apologising that 1 means "if room". One error path casts the exception into a throwaway local, and the start helper takes a parameter just called "integer". A reader has to look up framework values to follow any of it. I'd like the class to read plainly, through the platform's named constants and meaningful names, with behaviour left exactly as it is.

Right now CreatePollActivity works, but it speaks in raw numbers. It calls getSharedPreferences("poll_draft", 0) in two places: once when deciding whether to offer a stored draft, and once when writing the draft through an editor. onCreateOptionsMenu builds a TextView as the save action view and gives it new LinearLayout.LayoutParams(-2, -2). It then calls saveItem.setShowAsAction(1), with a comment at the top of the method explaining that 1 is SHOW_AS_ACTION_IF_ROOM. In the error branch of the forum-status subscriber, a TkRxException is cast into a local named error that is used exactly once. startPollForResult takes an Integer named integer.

None of this is a bug. It is a readability problem, and the cause is simply that literals and placeholder names stand where the platform has names. The same cleanup is happening in sibling classes. MembersContainerActivity trades setShowAsAction(2) for MenuItem.SHOW_AS_ACTION_ALWAYS. PollDraft's prefs() moves to Context.MODE_PRIVATE. EditTitlePrefixActivity inlines the same kind of single-use TkRxException cast. I want this file consistent with them.

The replacements are direct. 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, so the trailing comment sentence about what 1 means goes away; the rest of that comment stays. The cast collapses into the Toast.makeText call. The start helper's parameter becomes tapatalkForumId, matching the "tapatalk_forum_id" extra it fills and the field name BaseActivity2 uses.

I considered a shared constant for the "poll_draft" file name. I considered folding the preferences access in this class into PollDraft's prefs(), since the activity already holds pollDraft and reaches into pollDraft.context. Both are reasonable, but each widens the change beyond naming. prefs() is private today, so one check and one write stay inline, and I leave them for a separate pass.

The constants must match the literals exactly, or behaviour shifts. On Android, MODE_PRIVATE is 0, WRAP_CONTENT is -2, and SHOW_AS_ACTION_IF_ROOM is 1, so all three substitutions are value-for-value. The inlined cast sits inside the instanceof check, so it cannot throw where the old one would not. The parameter rename is source-only. Java callers pass arguments by position, so startPollForResult call sites are untouched, though a quick search is cheap. The "submit" key check, the draft keys written by the editor, the RESULT_CANCELED plus finish() on error, and the extra name all stay as they are.

There is nothing new to test behaviourally. Any existing check should keep passing. It should confirm that a stored draft with the "submit" key still triggers the prompt. It should confirm that saving writes forumId, submit, subject and the item_ keys to the "poll_draft" preferences. It should confirm that the save action still appears in the toolbar when there is room and forwards its click to the menu handler. It should also confirm that a TkRxException during status loading still shows its message and closes the screen with RESULT_CANCELED.